Entry routing, the cinema detail link and the "simple" order payment link are out of step with the rest of the app. The city check at startup still reads from the old city store while everything else now reads city and cinema from the app preferences. The cinema detail link opens an outdated screen. Opening payment for an order without a seat lock lands on a payment screen that depends on seat-lock info it never receives. The navigator should read city state from preferences, open the current cinema detail screen, and send lock-less orders to the tabbed payment screen.

Today `openEntry` takes the city id from `AppContext.getInstance().cityStore`. When that id is empty, it reads the stored city from the same store. If there is a city it opens the home page. Otherwise it calls `openSelectCity` with mode 1 and that city. The fragments and other code are moving to `AppContext.getInstance().preferences`, so the navigator should read from there too. `AppPrefs` gains a `getCityId` that returns the stored city's id, or null when there is no city. With this, `openEntry` keeps its three branches unchanged. It only switches source to `preferences.getCityId()` and `preferences.getCity()`. One subtle case is a stored city whose id is empty. It still reaches the home page through the `city != null` branch, which matches the current behaviour.

`openCinemaDetail` launches `CinemaDetailActivity_hyc`. The replacement screen in `com.jalladex.custom.ui.activity` reads `preferences.cinema`, asks `OrderApi.getCinemaDetail` with `cinema.id`, then builds its header and label/value rows from the detail answer. So I change the import and the launch target, and nothing else in the method. That screen dereferences the stored cinema straight away. Whether every caller of `openCinemaDetail` guarantees a cinema is loaded into `preferences.cinema` still needs a look. The new activity probably also needs registering in the manifest.

`openOrderPaymentSimple` currently opens `OrderPaymentActivityNew` with only the `ORDER` extra. Its comment says it is the same screen as `openOrderPayment`, just without `LOCKSEATINFO`. But `OrderPaymentActivityNew` needs the seat lock, so this path gives it nothing to work from. One option is to build a lock extra here, but a caller holding only an `Order` has no lock to pass. The better target is `OrderPaymentActivity`, the tabbed payment screen, which takes its countdown from the order's own times. I switch the intent to that class, add its import, and rewrite the comment so the reason stays clear. The method still passes the order under `ORDER` and calls `startActivity` as before. I leave the `OrderPaymentActivityNew` import in place, since other methods probably still use it.

A test should cover three things. First, `openOrderPaymentSimple` builds an intent for `OrderPaymentActivity` that carries the order under `ORDER` and no `LOCKSEATINFO`. Second, `openCinemaDetail` targets the new detail class. Third, `openEntry` takes each branch correctly: home when a city id is present, home when only a city is present, and city selection with mode 1 when preferences hold no city. Any remaining `cityStore` references elsewhere also need moving to `preferences`.